The coroutine block classes that start view-model loads, such as CitizenshipLoadEffect, import Continuation, Function2, Unit and their base class from ad-hoc packages. The names and package paths differ from file to file. They should use the standard Kotlin runtime types, so the classes link against the real coroutine machinery and read consistently.

Today CitizenshipLoadEffect extends a class named ContinuationImpl2 and implements Function2. It also takes a Continuation in its constructor and refers to Unit. All of these come from packages like coroutines, continuations, functions and base. The package names are unclear and vary between files: the same types appear under bf, ff, hf, nf, unit, units, lang, runtime and core elsewhere. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes real Kotlin types with these local ones. That mismatch is probably what breaks compilation or linking. The fix is to point every reference at the genuine runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.jvm.functions.Function2 and kotlin.Unit.

Renaming the local types instead would leave each package diverging from the others, so switching to the real runtime is the cleaner route. The body of CitizenshipLoadEffect relies on members of its superclass, probably invokeSuspend, create and the arity-based constructor. These still need a check against SuspendLambda's actual signatures. The same swap applies across the other view-model coroutine blocks in chat, settings2, main, orders, tin editing and statements. A build, plus a test that launches the effect on a view model and sees the handler run, would confirm the wiring.